The design-system theme colours now map onto the app's shared dark palette, so Android and shared screens draw each role in the same tone. The search tile's trailing icon must keep using the design system's icon-tint role under that scheme, or the screen won't build or will look off.

Today `SearchTile` draws its trailing icon at 24.dp and makes it clickable. For `SearchItemType.RECENT` it calls `onIconClick()` and leaves the tint as `Color.Unspecified`. For every other type it calls `onClick()` and tints with `iconTint` from `ui.compose.designsystem.theme`. That theme package is being rewritten as a thin mapping onto `shared.ui.theme` (PrimaryColor, SurfaceColor and so on). In it, the icon-tint role is exposed as `iconTintColor`, so the old `iconTint` import probably no longer resolves.

I could add an `iconTint` alias to the theme file. I'd rather point this caller at the name the mapping uses, so the role has one name and no near-duplicate sits beside it. The RECENT branch and the click routing stay as they are. Other files that import `iconTint`, and the other colours this file imports (`arrowTint`, `resultTitleColor`, `snippetColor`, `tileBackground`), still need a look against the new file. A test should pin down two things: a RECENT tile's icon stays untinted, and other types get the palette's icon tint. The build itself confirms that every import resolves.